The video view's constructor has three boolean flags whose names promise rotation, background blur and rounded corners. Nothing here confirms those meanings, and no caller sets them. Readers should not be misled into relying on behaviour the names merely claim.

Today `VideoRenderView` takes `withOverlay` plus three flags named `applyRotation`, `blurBackground` and `roundCorners`. Those names read as guarantees about what the renderer will do. From what I can verify, I can't tie them to that behaviour, and nobody here passes them as true. A name that states a specific effect is worse than a neutral one when the effect isn't established. I'll rename them to `option1`, `option2` and `option3`. I'll also extend the class comment to say they select renderer options that no caller here sets.

Dropping the parameters entirely is the more tempting cleanup, but it changes the signature and every call site. Renaming keeps the signature's types and order, so positional callers in Java are unaffected. Any reference to the old names elsewhere in this file, such as the constructor body, still needs a look and must follow the rename. The test should pin down that construction with these flags compiles and behaves exactly as before.